The "Criar webhook" button icon in WebhookDialogContent comes from an opaque helper, D7_2.c(), so no one reading the code can tell which icon it draws. It should use the standard Material "Add" icon by name, the same way the other screens' create buttons are being switched.

WebhookDialogContent draws its create icon through T0_2.a with D7_2.c() as the image vector. The rest of that call is the "Criar webhook" description, null modifier, AppColors.ICON_TINT, and flags 3120 and 4. The name D7_2.c() says nothing about which glyph it returns. Other screens that call D7_2.c() for their create buttons ("Criar regra", "Nova coleção", "Criar função") are moving to AddKt.getAdd(Icons.Filled.INSTANCE). D7_2.c() is probably the Filled Add icon, so I'll make the same substitution here. It's the one clear way the code points to, and it keeps this dialog consistent with those screens.

Only the icon argument changes. The description, tint, flags, and the skip branch that calls composer.Q() stay as they are. The I5.D7_2 import goes, and imports for Icons and AddKt come in. It's worth checking that nothing else in the file still uses D7_2. A test should confirm that the non-skipped branch renders the Add vector with the "Criar webhook" description and ICON_TINT.